Our view models call httpApi.stringRequest with bare 0 or 1 for the HTTP method. Nobody reading a call can tell at a glance whether it sends a GET or a POST. The method should be stated by name at every call site, with no change in the requests sent.

HotCityViewModel.getCity passes a literal 0 as the first argument to httpApi.stringRequest, along with Url.HOME_REMM_CITY, the common headers and null params. The other view models do the same thing with 0 and 1, for example BankViewModel's bind call and ResumeViewModel's set-info call. I take the first argument to be Volley's method code, where 0 means GET and 1 means POST. Using Volley's own Request.Method constants names the intent and keeps the values as they are. That is better than defining a local enum or our own constants, which would only copy what the library already provides. So in this file I import com.android.volley.Request and pass Request.Method.GET.

No behaviour should move. Each 0 must become GET and each 1 must become POST, with nothing else changed. I apply the same substitution across the sibling view models and keep each endpoint's existing method. That includes USER_BANK_UNBIND, which stays GET. I still need to look at whether stringRequest, or anything it forwards to, branches on raw integers and would need the same cleanup. A check should confirm the hot-city request still goes out as GET with the same URL and headers.